When I type into the country picker's search box and close the search quickly, the picker sometimes shows a filtered list, or even an empty one, instead of all the countries. The filtering for the last keystroke finishes after the search has closed and overwrites the full list that closing put back. A filter that is still running can also read a snapshot that has just been cleared. Closing the search should always leave the complete list on screen, no matter how late an earlier filter finishes. Otherwise users see countries missing with no search active.

Right now startSearch clears countriesBeforeSearch and refills it from the current countries value. Each handleSearchTextChange then runs a Completable on Schedulers.io() that loops over that same list and calls countries.postValue with the result. endSearch sets a copy of the snapshot and clears the list in place. Two things go wrong. A background filter still iterating countriesBeforeSearch can see it cleared, or refilled by a new startSearch, under its feet. A postValue that arrives after endSearch lands on top of the restored full list, so the picker stays filtered with the search closed.

My fix is to stop mutating the snapshot. startSearch and endSearch will assign a fresh ArrayList instead of calling clear(). Each handleSearchTextChange captures the current reference in a local snapshot before going to the io thread, so every filter reads a list nobody else touches. For the late result, I'll drop postValue and hop to the main looper with a Handler. There I call setValue only if snapshot is still the same object as countriesBeforeSearch. Because endSearch swaps in a new list, that identity check marks a result as stale. The check runs on the main thread, as do endSearch and setValue, so the two can't interleave. Cancelling the Rx subscription would be another option, but the emitter body has no cancellation points, and the identity check is simpler.

Edge cases: empty search text with an empty snapshot still returns without posting anything. A new search started after an old one finished also gets a new reference, so results from the previous session are dropped too. The reference check only protects the list after endSearch; results from different keystrokes within one session can still arrive out of order, which I leave as it is.

The picker test should set a query, let the debounce and the io filter run so the result is queued, then collapse the search and assert right away that the full country count is shown. No waiting should be needed, because the stale result must never replace the list.